The horizontal selector view misbehaves in several ways. Tap-to-select assumes exactly five visible items, so taps land on the wrong item whenever a different visible count is configured. Item width is computed only on the first draw, so resizing the view or changing the visible count leaves stale spacing. A drag that already moved the selection can also be treated as a tap on finger-up and move it again. Asking for the selected string with an out-of-range selection throws. The view should follow its current size and visible count, handle each gesture once, and return null rather than crash.

Right now onDraw measures only while needsMeasure is true. Per its own comment, nothing sets the flag back to true, so viewWidth, viewHeight and itemWidth keep their first-draw values for good. The setter that changes visibleCount (the method that guards size > 0) only calls invalidate(). After it runs, drawing still uses the old itemWidth. The same happens when the view is laid out at a new size. The fix is to set needsMeasure back to true in an onSizeChanged override and in that setter. The existing measuring block then recomputes on the next draw, and I avoid recomputing sizes on every frame.

The ACTION_UP tap handler builds its own itemWidth from viewWidth / 5f. That is wrong for any visibleCount other than 5: the center band and the number of steps computed from downX both come out wrong. I'll divide by visibleCount as a float instead. I could reuse the field itemWidth, but the field is computed in onDraw and may be stale until the next draw, so computing from viewWidth and visibleCount at touch time matches what the tap logic already does. The worked example in the comment (width 500, center band 200..300) still holds for five items, so I'll reword it to say it assumes five.

Next, the double move. During ACTION_MOVE, once the drag passes the threshold, the code changes selectedPosition, resets scrollOffset to 0 and sets downX to moveX. At ACTION_UP, |scrollOffset| is often below gap, and the tap branch then runs again using the updated downX. That shifts the selection a second time for one gesture. I'll keep a per-gesture boolean that is cleared on ACTION_DOWN and set in both MOVE branches that switch items. The tap path then runs only when no switch happened. Clearing it on ACTION_DOWN keeps one gesture from affecting the next.

getSelectedString guards only against an empty list. If items are replaced with a shorter list, or selectedPosition is somehow negative, items.get throws. A bounds check on selectedPosition covers both cases and also the empty list, because with size 0 the upper bound is -1. I'm not changing how selectedPosition is clamped elsewhere; this only keeps the getter from throwing.

Unrelated but cheap to fix: the TypedArray read in the attribute setup is never recycled. I'll call recycle() after the last read.

Tests should check several things. After changing visibleCount or the view size, drawn item spacing reflects the new values. With visibleCount set to 3, a tap in an outer slot moves by the right number of steps. A drag that crosses the switch threshold and then lifts changes the selection exactly once and fires onItemChange once. getSelectedString returns null for an empty list and for an out-of-range position. The setter still ignores zero and negative sizes.